The analysis page's pie chart by bill type can include a slice for trades whose bill type has no matching bill type row in the same group and book. That slice has no name, icon or color, and the page parses each slice's color, so a null color is a problem. Only trades that have a bill type row should form pie slices, as the export already does. Totals, trader bars and curve points should be left alone.

Today `__formPieData` builds its query from bk_trade with a LEFT JOIN to bk_bill_type on group_id, book_id and bill_type_id = bill_id. It filters by group, operator_type != 2, date up to today, the chosen books, the project and trader filters, the date range, trade_type and ORIGINAL, then groups by t.bill_type_id. A trade whose bill_type_id has no bill type row in its book still forms a group. Its bt.name, bt.icon and bt.color come back null. The page parses each slice's color, so a slice with a null color is a problem.

I want the same rule the export uses: only trades with a bill type row count. Changing the join to INNER JOIN does that in the SQL, so the orphan group never reaches the caller. I could filter null colors in Java after the query, but that splits the rule between SQL and code, and the join already says "must match". The WHERE clause, grouping and selected columns all stay the same. The other analysis queries probably don't use this join, so the totals can now be higher than the sum of the slices. That is accepted and matches the export. I'll update the comment above the analysis methods to say the pie covers only trades with a bill type row, as the export does, because the page parses each slice's color.

The DAO test currently expects a null-named slice worth 5.0 for the trade under "bill-other". It should now expect exactly one slice, 销售收入 at 120.0, with color "#F5A623". Compare a list rather than a set, so an extra orphan slice fails the test. Also check the color, since that is what the page reads. The account money assertions stay unchanged.